In the key-edit screen and PeriodContract, the hijack-alarm switch is reached through vague names: the view reports it through isEnabled2 and the presenter receives it through setEditable. Neither name says the value is the hijack-alarm setting. Rename both so the contract describes what the switch does. Behaviour must not change.

Right now KeyEditActivity answers isEnabled2() by returning alarmSwitch.isSelected(). In the click handler it flips the switch and calls presenter.setEditable(selected), then refreshes the alarm views and the title's "complete" state. The value is really whether the hijack alarm is on. "Editable" reads like a form-lock flag, though, and "Enabled2" hints that some other enabled flag exists. A rename is enough. I'll call the view getter isHijackAlarmOn and the presenter setter setHijackAlarm(boolean enabled) in PeriodContract, and keep the logic exactly as it is.

Because both names live in the contract interface, every implementer and caller has to follow. That means the presenter implementation that currently overrides setEditable, any code that calls isEnabled2 on the view, and probably test doubles. A quick search should find them. I need to make sure nothing else uses the old setEditable name for something different. A test should check that tapping the switch passes its new selected state to setHijackAlarm and that isHijackAlarmOn mirrors alarmSwitch.